The event-logging code compares event IDs against bare string literals such as "1101", "1108" and "1202", repeated across several classes. Nothing ties them together, so a mistyped ID or a renumbered event would quietly break mail generation or database logging. The helper that tests whether an RFQ order carries option details in its user-defined fields has a name that reads as if it extracts data, but it only answers yes or no. I want the IDs to come from one shared definition, the helper to have an accurate name, and the code tidied without changing any behaviour.

Today the event-logging utilities decide what to do with an event by comparing `ev.getEventID()` or the `eventID` argument against literals. "1108", "1118", "1701", "1122", "1504", "1203", "1123" and "1113" choose which `getXXXXMailComponents` method runs and whether a mail goes out. "1101" triggers filling in trade type, leg count and requirement count. "1202" clears `ev.cpty`. The same kind of literals appear in the DB logger, "1101", "1102" and "1014", and in the JMS log handler, "1101" and "1021". One typo in any of these places fails silently, because the branch just never matches.

My plan is to have every one of these comparisons refer to named `RFQ_xxxx` constants on `IEventLoggingService`. Each constant has to hold exactly the string the literal held. Any constant that doesn't exist yet, I add with that value. The point is a single definition. An enum or a lookup table keyed by event ID would be a bigger change, and it would mean rewriting the if/else chains and their mail dispatch, which I don't want to touch here.

I'm keeping the shape of every comparison. In the mail-dispatch blocks the code calls `ev.getEventID().equals(...)`, and a comment says a null event ID throws there and lands in the catch after the event has already been logged. If I flip these to `CONSTANT.equals(ev.getEventID())`, a null would no longer throw, so the catch would stop being reached and flow would change. So the receiver stays the event ID. Likewise, where the code uses `equalsIgnoreCase` (the 1101 and 1202 checks) it keeps it, and where it uses `equals` it keeps that. In the JMS handler the literal is already the receiver, and in the DB logger it is the receiver in all but the one `ev.getEventID().equals("1102")` check, so the constant simply takes its place there.

While I'm in the order-to-event copy blocks, I'll inline the throwaway locals (`ccyPair`, `dealtAmount`, `dealtCCY`, `sef`, `deliverable`) into the setter calls. The order of evaluation and of the setter calls stays the same. The `(String)` casts on `order.getValue(...)` still happen at the same points, so a non-String value fails exactly where it did before.

I'm also renaming `RFQImpl.extractOptionUdfs` to `hasOptionUdfs`. It is a boolean predicate that checks whether any requirement's "Inst Type" is CALL or PUT, and the new name says so. The manual-order branch that picks `TradingProtocol.APPLE_MANUAL_BOOKED_DEALS` is one caller. Other callers elsewhere in the project probably exist, so I still need to search for every reference and update it, or the build breaks. A few unrelated clean-ups ride along in the other classes. A local variable, and in the DB logger's chat-audit insert a query builder, get clearer names. The JMS send call uses `DeliveryMode.PERSISTENT` and `Message.DEFAULT_PRIORITY` instead of 2 and 4, and the publish call uses `Message.DEFAULT_PRIORITY` instead of 4. The `onEndOfDay` parameter in the TCCI proxy is renamed. None of these should change runtime values.

Tests should pin down that each event ID still routes the same way. An event with ID 1108, 1118, 1701 or 1122 should still trigger its mail component method, as should 1504 or 1203 in the second check, and 1123 and 1113 in their overloads. An event with 1202 should still end up with a null `cpty`. An event with 1101, in any letter case, should still get trade type and leg counts. A manual order with a CALL or PUT requirement should still get the manual-booked-deals protocol. A test should also check that a null event ID in the mail-dispatch path still reaches the catch after logging. And a simple test should compare each constant's value to the old literal, so the renumbering risk stays covered.